Backup helpers call CloudSyncUtils through an inconsistent mix of helper names. Timestamp comparisons go through isNewer in some places and isAGreaterThanB in others, and JSON goes through plain toJson/fromJson. RelationBackupHelper should use the same unified time-comparison and JSON helpers as the other backup and sync helpers. Then backup, restore and cloud sync all serialize and compare modification times the same way.

RelationBackupHelper currently does three things through CloudSyncUtils. isLocalNewer compares local and backup modified times with isNewer. parseBackupRelation deserializes a CloudItemRelation with fromJson and catches JsonSyntaxException. triggerQuery puts a toJson string into the cursor row. The neighbouring helpers, such as UserConfigBackupHelper, MixNoteBackupHelper and CloudItemRelationDataHelper, are moving to isTimeAfter, isTimeNotBefore, toJson2 and fromJson2. That leaves this class as a holdout. If the old names go away it stops building; if they stay, it could serialize differently from the sync path that writes the same CloudItemRelation.

My plan is to switch isLocalNewer to isTimeAfter, not isTimeNotBefore. It has to stay a strict "after" so a tie still counts as not newer, the same way MixNoteBackupHelper maps its isNewer. Parsing moves to fromJson2. I'm assuming fromJson2 still throws JsonSyntaxException, but that needs checking, because otherwise the catch no longer applies. Serialization moves to toJson2, and the IllegalArgumentException handling stays as it is. A test should round-trip a relation through toJson2 and fromJson2. It should also check that equal timestamps don't count as local-newer.